The phone-binding screen still reads the old shape of the view model's UI state. It expects a send-code result with a boolean `result` and a `reason`, plus a login `Result` wrapping a bind DTO. The state now exposes a code bean and a login bean instead, so the screen needs to move to them. Behaviour for users must stay the same. A successfully sent code opens the verification-code page, and a failed send shows the server's error message. A successful bind clears the back stack and returns to the login page, and a failed bind shows its error message.

Right now the activity collects two slices of `viewModel.uiState`. The first maps to a triple of `sendCodeEntity` and the error type and text. It navigates to `AppVerificationCodeActivity` when `code?.result == true`, and otherwise toasts `code.reason`. The error-type and error fields in the triple are destructured but never used. The second collects `loginResult`, a Kotlin `Result`. It unwraps `getOrNull()`, checks for a `BindOldUserDto` with a true `result`, and on success starts `AppLoginActivity` with NEW_TASK and CLEAR_TASK. It toasts either the DTO's `reason` or the exception message. The state class has probably been changed to carry `codeBean` and `loginBean`, so these collectors no longer line up with it.

I'll map the first collector straight to `it.codeBean`. That also drops the unused error fields, so `distinctUntilChanged` now only reacts to changes in the code object. Success becomes "`sendId` is non-null", which seems the natural signal that a code was issued. A non-null bean without `sendId` shows `error?.errorMsg`. For the login collector, success becomes "`accessToken` is non-null" and triggers the same task-clearing navigation as before. Otherwise, when the bean carries `error`, I show its `errorMsg`. I want one null-check per outcome instead of type checks and nested branches.

There are edge cases. If a bean arrives with neither a success field nor an error, the send path calls `showToast` with a null message, so I should check how `showToast` handles null. A null bean at startup must do nothing in both collectors. I still need to confirm that the view model and state class really expose `codeBean` and `loginBean` with these fields, and that the now-unused `BindOldUserDto` import is removed. Tests should pin down four things: navigation on a `sendId`, a toast on a send error, navigation with cleared back-stack flags on an `accessToken`, and a toast on a login error.